The chart, detail and market overview fragments reach their host through getLifecycleActivity(), an unclear accessor, not the standard Fragment getActivity(). Move the landscape bar hiding, toolbar subtitles and host checks onto the standard host lookup so the fragments follow normal Fragment conventions and keep behaving exactly as today.

In PortfolioChartFragment, shouldUpdatePhoneLandscapeUI hides the bottom navigation and the support action bar on phones in landscape, and otherwise calls resetChrome, which shows them again. Both methods cast getLifecycleActivity() to MainActivity and AppCompatActivity. It is unclear why that name is used instead of the fragment's own getActivity(). The same call appears in StockChartFragment, MarketOverviewFragment and StockDetailFragment, and probably in other files too. I want one consistent lookup, so I am switching every one of these calls to getActivity() rather than adding another helper.

This is a one-for-one swap. The conditions stay the same: landscape and not a tablet. The casts and the existing null checks stay as they are. Like before, these methods assume a MainActivity host and an attached fragment, because getActivity() returns null once the fragment is detached. I am not changing that assumption here. A test should check that a phone in landscape hides both bars, and that portrait or a tablet shows them again.